The order-delete confirmation in NoExaluateAdapter keeps its dialog in a local named versionDialog. That name suggests an app-update prompt, but the dialog actually asks whether to delete an order. Readers have to stop and work out what it is. The variable should be named for what it is, with behaviour left exactly the same, and it should read the same way as the matching delete flow in AllOrderAdapter.

Tapping delete in this adapter builds a CustomDialog from R.layout.item_clearcache and shows it. It then sets the text "确定要删除这个订单吗？". Cancel only dismisses the dialog. Confirm dismisses it first and then calls deleteOrder(position), so it does not wait on the request. The local holding this dialog is called versionDialog. That name was probably copied from some version-check dialog, and it says nothing about deleting an order. I will rename it to deleteDialog everywhere it appears in the click handler. That covers the show call, the three findViewById lookups, and the dismiss calls inside both inner listeners. It stays final because the anonymous listeners capture it.

I considered pulling the dialog setup into a shared helper, because AllOrderAdapter repeats the same block twice. I am keeping this to a plain rename, like the other naming cleanups going in alongside it, so that no behaviour can shift. AllOrderAdapter gets the same rename in both of its delete paths, so the two adapters stay consistent. The existing comments about nothing being deleted until confirm, and about dismissing before the request, still hold as written. No test needs changing. Compiling is the real check that no stale reference to versionDialog is left.